On Android versions below 30, the "show hidden files" checkbox (thirdCheckBoxPref) is currently preserved whenever the settings screen saves its values. It should instead be written back as off, so that listings of local storage and the microSD card hide dot-files.

Below API 30, the settings fragment reads engineVal and thirdCheckBoxPref into locals. It then writes them back through preferencesEditor alongside the three list values, and apply() saves everything asynchronously. Because showHiddenFiles carries the stored value through, a checked box stays checked across later saves. The old test belowApi30ShowHiddenFilesStaysOnAfterAnotherChange pinned exactly that behaviour, and the file-browser tests relied on it to show ".hidden" and ".h" entries.

The smallest change is in the write-back itself. I drop the showHiddenFiles local and put false for thirdCheckBoxPref inside the same below-API-30 branch. That keeps the API 30 and later path untouched, and engineVal is still stored there as before. The remaining getBoolean call's result becomes unused, so it no longer influences anything.

Tests need to follow. The settings test that expects the box to stay on goes. The LocalStorageFragmentTest and MicroSdCardFragmentTest cases stop flipping the preference and assert listings without hidden entries, for example a, b, A.txt at the root.